When the user comes back from the battery optimization screen, the settings screen's refresh is handled by a callback whose name and numeric argument explain nothing. The callback should clearly say what it does, which is to refresh the display on return, so the behaviour is easy to understand and keep correct.

Right now `batteryOptLauncher` in `SettingsActivity` registers a `StartActivityForResult` contract with `new androidx.core.view.inputmethod.hodor(this, 1)`. The class name is unclear, and so is what the `1` selects. It is probably a shared callback that switches on that integer. A reader has to open it to learn that returning from the battery settings should refresh the screen. I'll replace it with a small single-purpose `UpdateDisplayCallback` that takes the `BscpActivity` and calls `updateDisplay()` in `onActivityResult`. That keeps the selector number out of the call site. I prefer a named class over an inline lambda so the same refresh-on-return behaviour can be reused by other screens under one readable name.

The callback ignores the result, so the refresh happens whether the user changed the setting or backed out. That is intended, because the screen should always show the current state. Any other places that still build `hodor` with a selector need a look and may move to dedicated callbacks too. A test should check that returning from the launched activity calls `updateDisplay()` exactly once, for both OK and cancelled results.